When sending an analytics event fails, the error goes out through a different logging call from the rest of the app, so it skips whatever logger the app has installed. Those failures should go through the app's own logging layer as errors, with the exception attached, so the stack trace is kept. The same gap affects warnings elsewhere, such as the friend cache, which currently drop the exception. Consistent logging matters because these catch blocks are the only record that tracking silently failed.

Each tracking method in EngageAnalytics wraps the Google tracker call and the FlurryAgent call in separate try/catch blocks, so a failure in one does not stop the other. Each catch calls Log.e(TAG, ex.getMessage(), ex). That is probably the platform-style call, which goes around the pluggable ILogger that the project's Log class delegates to. I cannot simply switch to the wrapper, because ILogger only has error(tag, msg), and its methods that take a Throwable do not include warn or error. I could fold the exception text into the message and call the two-argument error, but that loses the stack trace, which is the useful part here. Instead I am adding warn and error overloads that take a Throwable to ILogger, forwarding them from Log, and making them no-ops in DefaultLogger. The analytics catch blocks then call Log.error, and the FriendManager warnings can pass their exception too.

Every ILogger implementation must then provide the new methods. EngageLogger already logs through a helper that takes a Throwable, and I am also giving it Throwable versions of verbose and info. I still need to check that its warn and error overloads exist. ex.getMessage() can be null, and that value is passed on just as it is today. A test should install a recording ILogger, make the tracker throw, and check that error is called once with TAG and the same exception, and that the Flurry call still runs.